In BulbSelectVModel, the field holding the dialog that warns the user the phone and bulb must be on the same network is called `dialog2`. The name says nothing about its purpose, so the dismiss and show logic is hard to follow. Rename the field to describe what it holds, with no change in behaviour.

The abstract view model keeps one lazily built EufyDialog in a private field named `dialog2`. It is created once from a builder, with the content set to `R.string.bulb_1013_music_err_same_network` and the message set to `R.string.common_ok_all_caps`. It is shown only when `showLanDialog` is true. `dismissDialog()` closes it if it is non-null and showing. The trailing "2" suggests there was once a first dialog, but nothing here says so. A reader has to follow the builder to learn that this is the same-network warning.

I'll rename the field to `sameNetworkDialog`, since that matches the string resource it displays. The field is private, so the rename stays within this class, and subclasses that call `dismissDialog()` are unaffected. I'll update every reference: the null check before building, the assignment from `builder.build(activity)`, the `show()` call, and all three uses in `dismissDialog()`. The lazy creation, the `showLanDialog` guard and the dismiss condition stay exactly as they are. Because behaviour doesn't change, nothing new needs testing. It is enough that the class compiles and the warning still appears and dismisses as before.